Several names in the sprite sheet code describe the wrong thing, which makes the data format hard to follow. What are called "sprite ids" per cell are really frame ids. The "frame mask" and "frame shift" actually split a packed byte into a colour index and a run length. An animation's "frame counts" are really counts of cells, and each animation cell's "value" is its duration. The engine's "clip" configuration actually drives effects such as percentage scaling. I want names that say what each thing is, with behaviour and file parsing left exactly as they are.

Start with the sprite sheet loader. It reads a per-cell id into cellSpriteIds8 or cellSpriteIds16, choosing by FLAG_WIDE_FRAME_IDS (0x100000). The drawing code then uses that id to index shapeTypes, colors and frame data, and the loop names the local frameId. So the arrays hold frame ids. I'll rename them to cellFrameIds8 and cellFrameIds16, and the accessor getCellSpriteId becomes getCellFrameId. cacheItemImages loops over those cells and recurses into nested items, so cacheItemFrames fits it better. The flag's comment should name the new array.

The packed-run decoders for encodings 25840 and -22976 take each byte apart in two ways. value & frameMask picks the palette entry, and value >> frameShift gives the extra run length. The setup code computes both from paletteSize - 1: the mask ends up as the next power of two minus one, and the shift is the bit count. Nothing here has to do with frames, so colorIndexMask and runLengthShift are honest names. FLAG_ALT_SIZE (0x80) selects 4-byte frame data lengths over signed 16-bit ones. FLAG_WIDE_DATA_SIZES matches the naming of FLAG_WIDE_FRAME_IDS. scratchBuffer2 becomes secondaryScratchBuffer, which matches the comment about transforming from the primary buffer into the secondary one.

The animation tables are the most misleading. For each animation, the loader reads a byte count and a 16-bit start index into the animation-cell arrays. Each animation cell stores an item byte, a value byte, two anchors and a transform. drawCell uses frameCellStart[animation] + cellIndex and treats cellFrames[cell] as an item. The sound player multiplies getCellValue by frameDurationScale to get a frame length, and compares its index against getAnimationFrameCount - 1 to step through. So the renames are animCellStart, animCellItems, animCellDurations and animationCellCounts. The accessors become getAnimationCellCount and getCellDuration, and the javadoc should say "duration".

These accessors and the engine globals are shared, so the edits have to land in every caller together. In the engine, clipFlags, clipConfig and layoutReady become effectFlags, effectConfig and effectsReady. enableFlag becomes enableEffect. The matching isClipEnabled, clearFlag and setBackgroundColor calls here become isEffectEnabled, disableEffect and setTileColor. Those definitions live in the engine, so I still need to check that each one exists under the new name. The sound player switches to getCellDuration, getAnimationCellCount and getMimeType. I'll grep for every old identifier across the project, because any leftover call site would fail to compile. Comments that cite clipConfig[11][1] or frameShift need updating so they don't point at names that no longer exist.

I considered leaving the field names alone and adding explanatory comments instead. That would keep a misleading identifier at every use site, and calls from other classes would still read wrong. A pure rename costs little because the compiler checks it. I'm deliberately not touching any logic in this pass. That includes the odd nested-id test that masks with & 255 & 16, and the `inUse != null` checks repeated inside the buffer selection.

Nothing about the byte layout or the arithmetic changes, so behaviour should be identical. A useful test loads a sheet with encoding 25840 and a palette of 16 entries, and checks that the derived mask is 15 and the shift is 4. It then confirms that byte 0x23 decodes to colour 3 written three times, as the existing comment says. It should also check that getCellDuration and getAnimationCellCount return the same bytes the loader read. Finally, it should render a scaled frame with effect 11 at 150 percent and compare the pixels against the output before the rename.